The map screen's activity derives from a base class with the unclear name `j_2`. It checks and requests location permissions through helpers called `b0.a_2.a` and `a0.b_2.d`. Nobody reading the class can tell what these are without tracing them.

The map screen should derive from the standard AndroidX activity base class and use the standard AndroidX permission-check and permission-request helpers. Its behaviour must stay exactly as it is today. Other screens and the Wi-Fi service need the same cleanup so the project reads consistently and is easier to maintain.

`Mapa` currently extends `j_2`, imported from `e`. In the method that starts location updates, it reads the fine and coarse location permission states through `b0.a_2.a`. From API 23 on, if either state is non-zero, it requests both permissions through `a0.b_2.d` with request code 1 and returns without starting updates. The pause path interrupts `animator`, then calls `b0.a_2.a` twice inside a try block. According to the comment, it removes updates only when both permissions are held and swallows any exception. These calls are probably the AndroidX compat helpers under unclear names. The call shapes match: context plus permission string returning an int, and activity plus string array plus request code.

I will switch the base class to `AppCompatActivity` and the calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, since these are the names every Android developer recognises. I could instead wrap the existing helpers in local methods with readable names. That would leave the odd base class and helper names in place, and the other screens being cleaned up alongside this one follow the same direct-AndroidX pattern. I will use that pattern here too.

Behaviour has to stay the same:
- The comparison against 0 stays, since `PERMISSION_GRANTED` is 0.
- The request code stays 1, so the result callback still matches.
- The early return and the swallowed exception stay untouched.

I am leaving the imports `c_2` and `g0_2` alone for now. I still need to check whether `Mapa` calls any other inherited member of `j_2` under an unclear name, such as something like `z()` for the action bar. Those calls would need to become `getSupportActionBar()` and friends, as in `TransferenciasNauta`. The theme must also still be an AppCompat theme.

A test should pin down three things:
- When either permission is missing on API 23+, a request for both permissions goes out with code 1 and updates do not start.
- When both permissions are granted, updates start.
- Pausing removes updates only when both permissions are held, and does not crash if `locationManager` was never set.